The pomodoro timer classes have been renamed, and the alarm-scheduling method on the timer has been renamed along with them. This broadcast receiver still refers to the old names, so it no longer compiles. It needs to call the current API so that each broadcast still pushes a running timer's timeout 10 seconds further, and still does nothing when no timer exists.

Right now the receiver gets the timer from `PomodoroController.INSTANCE.getPomodoroController()` as a `PomodoroTimer`. If the timer is not null, it calls `scheduleTimeout` with the application context and 10000L. The shared timer now lives on `PomodoroManager` as a `PomodoroTask`, and the method is `scheduleAlarm`. `MusicService` is being moved to the same names and calls `scheduleAlarm` with the same 10000L, so the receiver and the service should stay in step.

Only the names change here. The null check, the application context from `ZjzyApplication.Companion.getContext()` and the 10-second delay stay exactly as they are. I'm not changing behaviour, just following the rename. One thing still needs a look: whether `scheduleAlarm` keeps the old `(Context, Long)` meaning. A test should check two things. First, a broadcast with a timer present reschedules it 10 seconds out. Second, with no controller set, the broadcast is a no-op and does not throw.